Saving a merged PDF can fail silently. When the file cannot be put in place, for example because the target name is taken by a folder, the method returns as if it worked. A stray temporary file is also left behind. The save should report the failure and leave no leftover file.

Right now savePDF(File) creates its temporary file in the system temp directory with File.createTempFile, writes the PDF into it, and calls renameTo onto the target. It ignores the boolean that renameTo returns. If the rename fails, the caller hears nothing and the temp file stays behind. The rename can fail because the target is a directory. It can also fail because the system temp directory sits on another filesystem, where renameTo often cannot move files. I want the temp file created in the target's own parent directory, taken from getAbsoluteFile().getParentFile() so a bare relative name still has a parent. When renameTo returns false, I delete the temp file and throw an IOException that names the file. A copy fallback would hide the real cause, so I'm not adding one.

The test should load a one-page PDF and make a folder named taken.pdf. Saving onto that folder should throw IOException. Afterward the directory should hold only one.pdf and taken.pdf, proving no temp file is left.